The GUI test classes each carry their own copies of the same helpers. Each has its own way of running code on the Swing event thread, its own way of creating a demonstrativo for a test CPF, and its own way of closing the open demonstrativo and deleting the test declarations afterwards. The copies have drifted apart in small ways and make every test longer than it needs to be. The tests should share a single support for these steps, so the setup and cleanup behave the same everywhere and are easier to maintain.

Today DialogosDemonstrativoTest defines a private naEdt that wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. The @After method uses it to call ControladorGui.fecharDemonstrativo and then delete the declarations for CPF in "105" and "063" when they exist. The private criar builds an IdDeclaracaoAtividadeRural by hand with CPF, name "CARLOS TESTE" and the country, then calls AtividadeRuralFacade.criarDeclaracao. PainelIdentificacaoTest and ControladorGuiTest repeat the same pattern with other country codes. I'm moving all of this into TesteUtil. There, naEdt also runs the task directly when already on the event thread, because calling invokeAndWait from the EDT would throw. There is also a varargs fecharEExcluir for cleanup and a criarDemonstrativo that creates the declaration and returns the registered id.

In this class, limpar becomes a call to TesteUtil.fecharEExcluir(CPF, "105", "063"). criar delegates to criarDemonstrativo and no longer declares throws Exception; callers that need to propagate exceptions for other reasons are not affected. The rest of the file still uses naEdt, now through a static import, so the Callable import stays while FutureTask and SwingUtilities go. Before settling on that, I'll check that nothing else in this class needs them. Behaviour should not change: the declarations are cleaned up with the same existence check, and naEdt runs on the same event thread. The existing tests are the check here, since they should pass unchanged, and the other test classes get the same treatment.